The two image-editing activities each carry their own copy of the sticker flip routine and its flip-type constants, identical in behaviour. Keep a single shared implementation so a sticker flip in the horizontal editor mirrors the image exactly as the vertical editor does, with no duplicate to drift.

Today VerticalImageActivity and HorizontalImageActivity each define FLIP_VERTICAL=1 and FLIP_HORIZONTAL=2 as instance constants, plus an instance method flipBitmap. That method builds a Matrix, preScales (1,-1) for vertical or (-1,1) for horizontal, returns null for any other value, and creates the flipped bitmap. The copies are the same apart from comments. flipBitmap reads no activity state, so I can make it and the two constants static in VerticalImageActivity. HorizontalImageActivity then drops its copy and calls VerticalImageActivity.flipBitmap with VerticalImageActivity.FLIP_HORIZONTAL. A separate utility class would be tidier, but it means more churn for a single static helper.

Going static leaves existing instance calls inside VerticalImageActivity valid, since Java resolves them. The shared value 2 between FLIP_HORIZONTAL and MODE_BACKGROUND stays as it is. A test should pin down that a horizontal flip mirrors pixels left to right, a vertical flip mirrors them top to bottom, and an unknown type returns null.